Adding or removing a favorite contact goes wrong when a second request starts before the first finishes. Both background tasks read the shared static activity, contact id and progress dialog, so the earlier request can end up working on the wrong contact, screen or dialog. Each request should act on its own contact, screen and dialog, however calls overlap.

Right now AsyncInsert and AsyncDelete take no parameters and read FavoriteContactService.thisActivity, thisId and pDialog from static fields. The documented ownership rule says each entry method sets those fields before execute(). Because the tasks read the fields while they run, a second call replaces the values for any task still in flight. The first task can then post its result against the new id, touch the newer activity through runOnUiThread, or dismiss the newer dialog while its own stays up.

The smallest fix is to have each task copy the three statics into final instance fields of the same names when it is constructed. Inside the task body those names then shadow the statics without any further edits, so the bodies can stay as they are. Passing parameters through AsyncTask would mean changing every caller and signature. This fix depends on each entry method setting the statics before it constructs the task, not only before it calls execute(). The callers probably already do that, but they still need a check. The shared list and urlJsonObj are untouched, so overlapping calls probably still share them. I also need to update the ownership comment. A test should start two overlapping inserts or deletes with different ids and dialogs, then check that each task uses and dismisses its own.